The failure case of the sealed `ApiResult` is called `Error`. That name clashes with Kotlin's `kotlin.Error` and reads poorly at call sites. Rename it to `Failure` across the codebase, while keeping the printed form of failed results unchanged for anyone reading logs.

Today `ApiResult.Error` carries an exception plus a message and an error string. The name shadows the standard `Error` type, so the sealed hierarchy and its callers are awkward to read. The data class, its `equals` check (`other !is Error`) and its KDoc all use that name. In this activity, `distortingFlashersCrispiest`, `ruedEntrancewayClinking`, `withdraw` and `exchange` each return `ApiResult.Error(IOException("Unknown error"))`. `Graph.safeApiCall` does the same, and it never invokes `apiCall`.

I rename the class to `Failure` and update the `equals` type check. Every construction site has to change with it, including these four overrides and `safeApiCall`. I also check the rest of the project, probably `when` branches and tests too.

A data class's generated `toString` would now print "Failure(...)". I add an explicit `toString` that keeps the "Error(exception=..., message=..., error=...)" prefix.

A test should check that each override returns a `Failure` holding an `IOException` with message "Unknown error". It should also check that `toString` still begins with "Error(".